The support-detail (boost) purchase test stops at the confirm-order screen. It reads the success payload from the next intent and checks the stored order's amount and the boost's "ordered" flag on the stub server. It should instead follow the flow as a customer sees it. After committing, the next screen is the cashier, and it should show the boost price of ¥1.00. The test should describe the visible journey, not server internals.

Right now, after tvCommit is clicked on ConfirmOrderActivity, the test takes Screens.nextIntent() and casts its "successBean" extra to ConfirmSuccessBean. It then looks up the order by orderNo in server.state and asserts an orderAmount of "1.00". It also asserts that the boost record's "ordered" flag is true. That ties the test to the extra's name and bean type and to the stub server's storage layout. It checks nothing the customer actually sees. The sibling tests are moving the same way: the order-cancel test now checks the refunded balance on BalanceActivity rather than the customer record.

I'll take the next screen with Screens.next(), cast it to PayActivity, and wait until its tv_pay_amount text equals "¥1.00". That matches the ¥1.00 already awaited on tvTotal. Using waitFor matters because the amount probably arrives asynchronously. The ConfirmSuccessBean import goes and the PayActivity import comes in. I still need to check whether the test uses `boost` anywhere else once the "ordered" assertion is gone. The test should pin down that committing opens the cashier and that the cashier charges the boost price.